The series list screen's adapter reads card totals, collected counts and localized names from the serie entity under property names that don't match the ones the rest of the app uses for that entity. As a result the adapter is out of step with the data model and is probably failing to build. Each row should again show the right progress bar, the "collected/total" text and the French or English serie name. The row views should also be treated as required when they are looked up.

Today the `ViewHolder` in `SeriesListAdapter` reads `serie.cardCount` as the total, `serie.collectedCount` as the owned count, and `nameFr`/`nameEn` for the label. The same change brings the other consumers of serie data in line: the statistics details screen reads `count`, `nbCartes`, `nomSerieFR` and `nomSerieUS`, and the grid adapter reads `nomCourt`. This adapter is the odd one out, so I point it at `nbCartes`, `count`, `nomSerieFR` and `nomSerieUS`. I could add alias properties on the entity so that both sets of names work. I am not doing that, because it would leave two vocabularies for the same fields, and the rest of the code is converging on one.

The logic around these fields stays as it is. When `totalSize` is 0, `progressBar` stays at 0 instead of dividing. `floor(calc * 100)` keeps a serie that is not complete below 100, so 199 of 200 gives 99. The stats text still formats the owned count plainly and only the total through `numberFormat`, for example 12/1,234 in English. The French-or-US choice still depends on `Utils.isFrenchLanguage`.

I also put `!!` on the `findViewById` results for `logo`, `name`, `stats` and `progress`. This matches the grid and selection adapters. Since those vals already have non-null types, a missing view would probably fail at construction either way; the `!!` just makes the expectation explicit and keeps the adapters consistent.

Other callers of the old property names, if any remain, still need a look. A test should pin down three things: the percentage for a zero total, for a partial set and for a complete set; the "%d/%s" text under a grouping locale; and that the name follows the French or US field depending on language.